The suggestion list in the category refinement screen mislabels its rows when a query returns categories but no phrases. It shows an empty "Kelimeler" header and misplaces the "Kategoriler" header. The list should open directly with the "Kategoriler" header, and the home screen's list should match.

In getView the row at position 0 is always styled as the gray "Kelimeler" header, and the "Kategoriler" header sits at categories + 1. Here categories holds the phrase count P, recorded when the suggestions come back. That layout assumes at least one phrase. When P is 0 there are no phrases to introduce, yet slot 0 still says "Kelimeler" and the category header moves down to slot 1. I want slot 0 to be the "Kategoriler" header in that case. So the "Kelimeler" branch needs the extra condition categories != 0, and the category header position becomes 0 when categories is 0 and P + 1 otherwise.

The -1 case, where no categories come back, should behave as before. Position 0 still takes the first branch, and the category-header test still cannot match any position. Whether getCount and the item-to-position mapping already leave no slot for a missing "Kelimeler" header when P is 0 still needs a look. If they do not, rows will be off by one. The comment by the assignment of categories should also mention the zero case. The home screen's adapter has the same branch and needs the same fix. A test should feed suggestions with zero phrases and some categories, then check that row 0 is gray with the text "Kategoriler".